The benefits card in this RecyclerView view holder is built with Compose, but the code calls the layout machinery through short, unclear names such as z0.h_2.a, d2.d0_2, f0.h_2.h, g3.h_2.l and n1.g_2.a. Nobody can tell at a glance what a call does, which makes the card hard to review or change safely. Sibling composables in the project are getting the same treatment. The card's rendering and recomposition behaviour must stay exactly as it is: same padding, clipping, background, Box and Column alignment, and key-hash handling.

Today the bind path builds a Box that wraps a Column inside a ComposeView. The modifier chain pads the card horizontally by `padding` (16), clips it to a shape from n0.h_2.b(5), paints a themed background from r0.e1_2, pads it vertically by the same 16, and then applies a size wrapper. The Box measure policy comes from f0.h_2.h using alignment.o(). The Column measure policy comes from f0.m_2.a using f0.c_2.a.h() and alignment.k(). The key hash comes from z0.h_2.a, the materializers come from d2.v_2.c, and the applier guard checks `instanceof z0.f_2` and calls z0.h_2.c() on failure. The logic is fine. The problem is that none of it names what it is.

The fix is to spell each of these out with the Compose API it stands for, without touching control flow. The rest of the call chain tells me how each one maps. g3.h_2.l turns a float into a dp, so it becomes LayoutValues.dp. n1.g_2.a takes a modifier and a shape, so it becomes ClipKt.clip. The l1.b_2.a alignment object becomes Alignment.Companion, with getTopStart() for the Box and getStart() for the Column. The measure policies become BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The key-hash call becomes ComposablesKt.getCurrentCompositeKeyHash and the applier failure becomes ComposablesKt.invalidApplier(). Local types get real names too: MeasurePolicy, CompositionLocalMap, SkippableUpdater, Applier and ColumnScopeInstance. The raw Function2 for the key-hash setter gets its type parameters, <ComposeUiNode, Integer, Unit>.

I am not rewriting this as a Kotlin composable with Box { Column { } }, even though that would read more naturally. That would change the group keys (733328855, -483455358, -1323940314, 2058660585) and the node lifecycle that the rest of the method depends on, and it would no longer be a pure readability change. Keeping the explicit startReplaceableGroup, startReusableNode and useNode sequence leaves behaviour identical. It also matches the direction of the other composable files being reworked alongside this one.

Some references stay as they are for now: the e_2.z, d_2.k and b_2.d modifier calls, n0.h_2.b, r0.e1_2, z0.n2_2.a and z0.o1_2. Their roles are less certain and I would rather not guess. A few new references still need a look before this compiles cleanly. The materializer is reached as d2.LayoutKt.modifierMaterializerOf while androidx.compose.ui.layout.LayoutKt is imported, and the setter as z0.LayoutValues.setNode. I also need to check that f0.p_2.a really is assignable to ColumnScopeInstance. Switching the applier guard to Applier is probably right, but it is broader than the old check, so it deserves a second glance.

The other edge cases are unchanged. An empty benefits list still yields the padded, clipped card with no rows. The composite key hash is still written only when the updater is inserting or the remembered value differs from the current hash. The new imports at the top of the file have to line up with every renamed call, and any unused imports should be removed.

A test should pin down the outward behaviour. Bind a view holder with a few benefits and with none, and check that the card's layout bounds reflect 16 dp of horizontal and vertical padding, the clip shape and the background colour. Check that the Column's children start at the top-start corner. Then rebind the same holder and confirm that the existing nodes are reused rather than rebuilt.